The ad wall's page-indicator dots show up when there is only one page of items (for example, five items), and they stay hidden only when there are zero or one items. Hide the indicator row whenever everything fits on one page. Separately, the grid selector highlight should really be transparent.

Right now `run` sizes `dots` as one per nine items. Whether to hide `dotContainer` depends on `itemList.size() <= 1`. So with two to nine items there is still only one page, yet the indicator row stays visible with a single dot. The decision really belongs to the page count, and that is already computed as `dots.length`. Testing `dots.length <= 1` ties the visibility to pages directly. It also covers the empty list, where the length is 0, and it stays correct if the per-page count ever changes. The dots are still built after the check, and that behaviour is unchanged.

The second bug is the grid selector. It passes the resource id `R.color.transparent` straight into `ColorDrawable`, so the id's integer is read as an ARGB value and gives some arbitrary colour. I'll resolve it through `host.context.getResources().getColor(...)` instead. Tests should check that 9 items hide the indicator, 10 items show it, and 0 items hide it.